Validating the "other indicators" panel can crash with a NullPointerException when an application has no stored new-jobs record. This happens with documents that never had that section filled in. Validation should finish normally in this case. A missing new-jobs record should be reported as empty fields, and the employment-vs-new-jobs comparison should be skipped when there is no total. Separately, in the layout where the employment-growth field and section 6 header are hidden, the labels next to them stay visible as orphans. They should be hidden together with their fields.

Right now the validation reads `dane.getNoweMiejscaPracy().getRazem()` unconditionally to get `aux2`. Later it takes `miejscaPracy = dane.getNoweMiejscaPracy()` and calls `getKobiety()`, `getMezczyzni()`, `getNiepelnosprawni()`, `getNaukowoBadawcze()`, `getNaWsi()` and `getOpis()` on it. If the data object holds no `TMiejscaPracy`, the first dereference throws, and the whole validation run fails instead of producing a list of results. Even with a record present, a null `getRazem()` would make `aux1.compareTo(aux2)` throw. The current guard only checks `aux1`.

For the comparison, I read `aux2` null-safely: null when the record is missing, otherwise `getRazem()`. The "greater than or equal" check then runs only when both `aux1` and `aux2` are non-null. That matches the existing intent. The comment already says the check is skipped when `zatrudnienie2` is empty, because another check reports it. A missing total is the same situation, so I extend the comment to say so.

For the per-field checks, I treat a null `miejscaPracy` as every field being empty. That means prefixing each `isEmpty` condition with `miejscaPracy == null ||`. Skipping the block entirely would be the wrong choice: the user would get no hint that those mandatory values are missing. With this approach they get the same six "isEmpty" messages they would see for an empty but existing record. The messages and their menu and tab positions stay unchanged. I could create a default `TMiejscaPracy` on load, but that touches data handling outside this panel and might change what gets saved. I'd rather keep the fix local to validation.

In the visibility branch that hides `naglowekSekcji6` and `przyrostZatrudnienia`, the associated labels `etykieta13` and `etykieta1` are left showing. I'll hide each one next to the component it belongs to. I should check that no other branch relies on those labels staying visible, and that some other branch makes them visible again when the fields come back. Probably they are shown by default or in the alternate path, but that still needs a look.

Tests should build a data object with no new-jobs record and run validation. It should complete and return exactly the six "Nowe miejsca pracy" isEmpty results, with no comparison error. A second case should have a record whose `getRazem()` is null and a non-null `zatrudnienie2`, and the comparison should not fire. A regression case should keep `zatrudnienie2` below a non-null total, and the "fieldGtEqual" error should still be reported.